Debug logging that builds a message with a string-builder helper goes through several differently named helpers across the app. They are named things like newStringBuilder, newBuilder, Outlines.builder and the unclear o.a.a.a.a.Q. The question-loading observer should use the same single, clearly named shared helper as the rest, so these call sites read consistently and are easier to maintain.

In QuestionsLoadedObserver, the answer-status debug line calls CommonUtils.newStringBuilder("status list is "), appends answerStatusList, and hands the result to Timber.d. Other classes do the same job through newStringBuilder, newBuilder, Outlines.builder or o.a.a.a.a.Q. The same consolidation also reaches layout inflation and Glide request helpers. I am settling on one name, CommonUtils.newBuilderFromString in app.util, and pointing every caller at it.

For this file the change is only the method name. The message text, the appended list and the Timber.d call stay exactly as they are. This class already refers to CommonUtils, but I still need to check that its import resolves to app.util, because AnswerSelectListener had to switch its import from common.util. I also need to make sure no caller of the old names survives anywhere in the project. A compile covers this best, plus perhaps a check that the helper returns a StringBuilder seeded with the given prefix.